The profile setup test after a first login checks the saved profile against the setup screens' own view model, not against what the user sees. It drives the screens through internal fragment and view-model classes, so it ties itself to how the screens are built. It should walk the setup the way a user does: tap the sex, step through each screen, tap a goal. It should then check that the saved birthday, height, weight, goal, weekly days and daily minutes match what each screen showed picked. The "请选择训练目标" message with no goal tapped and the final main screen stay checked.

Today the test takes the `SettingViewModel` from `SexSettingFragment` and finds each step with `LoginFlow.nextScreen(SomeFragment.class)`. It picks a goal by calling `interestItems.get(0).clickCommand.execute()` directly. At the end it compares the backend user with `setting.year/month/day`, `setting.height.get()`, `setting.weight.get()`, `interestItems.get(0).target`, `sportDays` and `sportTime`. That only proves the view model's values reached the backend. If a wheel showed one value while the model held another, the test would still pass. Every fragment class name and the `R.id.recycler_view` id are also baked in, so reorganising the screens would break it even when the user-visible flow is unchanged.

I want the expected values to come from the screen. After `AppStart.launch()` I tap "女" and "下一步" by their text. On each following screen from `AppStart.next()`, I read the item sitting in the middle of the picker wheel. The birthday screen has three wheels: year, month and day. Height, weight, sport days and sport time each have one. The setup still ends on `MainActivity`. The rest of the login tests are moving the same way, away from view models toward shown text and taps, so this test should use the same shared steps. I need `LoginFlow.wheel(activity, index)` to find the nth shown RecyclerView, `middle` to read the text of the row at its centre, and `text` to read the text of a row.

I am dropping the old height scroll. It scrolled the height wheel by four row heights and only asserted that the model's value changed. The new description is about what each untouched wheel shows being saved, so every wheel stays where it opens. The goal list is also a RecyclerView. Before tapping a goal I tap "下一步" and expect "请选择训练目标". Then I tap the first row as a view and remember its label.

Shown text is not stored text, so each comparison needs normalising. Height and weight labels probably carry units, so I strip everything except digits and the dot before parsing as float. Days and minutes keep only digits. For the birthday I join the three middle labels and split on runs of non-digits. The month and day are zero-padded to two places and compared with `user.get("birthday")`. A sanity check that the year is above 1960 catches reading the wrong wheel or a header row. The goal is stored as a code in `achieve`, not as its label. So I look the code up in the "USER_OBJECTIVE" dictionary and compare it with the tapped row's text, which needs a `LoginFlow.dictionary` helper.

Other things have to change with this. `AppStart` needs a text-based `tap`, a `tap(View)`, and window-wide `visibleTexts()`. `LoginFlow` loses `nextScreen`, `loginScreen` and the activity-bound `tap`. It gains `type` and an `enterCode` that takes the submit button's text. `EmailLoginTest` and `PhoneCodeLoginTest` move to the same style. The email registration case built on `PwdViewModel` goes away there.

The test should pin down a few things. Gender 2 is saved for "女" and `isSetting` is true. Each saved number equals what its wheel displayed. The saved goal's dictionary label equals the tapped row. The missing-goal message still appears, and the flow ends on the main screen.